MainActivity is harder to read than it should be. Its private fields for the tab host and the layout inflater carry a stray "2" suffix, as if a second copy existed. There is none. The back-key handling stores each helper thread in a local variable that is used only once. Restoring saved state casts a value that already has the right type. Tidy these spots so the class reads plainly. Tab switching, the top bar, double-back-to-exit and state restoration must behave exactly as they do now.

MainActivity keeps two private fields, tabHost2 and inflater2. inflater2 is set from getLayoutInflater() during setup and used in getTopView() to inflate R.layout.main_top. tabHost2 is set from getTabHost() in onCreate. It is then used to look up the tab texts and icons at children 0 to 3 of the tab widget, to register the activity as the OnTabChangedListener, and to read the current tab in onTabChanged. No tabHost or inflater field exists alongside them, so the suffix means nothing and makes a reader hunt for a twin. I want to rename them to tabHost and inflater.

Both fields are private, so the rename stays inside this class. I still have to catch every reference, including the ones further down in onTabChanged's other cases that I haven't reread yet, or the class won't compile. There is one real risk. MainActivity extends TabHostActivity, and a field named tabHost or inflater might already exist there. If so, the new private field would hide it. That is legal, but it could confuse the next reader. So I need to check the superclass first. If it does declare such a field, I would choose a different name rather than shadow it.

The back-key paths are the second cleanup. When exitPending is false, the code shows the toast and starts a MainStartThread. In a second back-key path it sets exitPending to true and starts a MainResetThread. In both cases the thread goes into a local Thread variable that is used only to call start(). Calling new MainStartThread(this).start() and new MainResetThread(this).start() directly does the same thing with less noise. Each thread is still built with the activity and started at the same point, after the toast and, in the second case, after exitPending is set. The order of the flag change and the thread start must stay as it is, because the reset thread probably clears that flag. I won't touch the process-kill branch.

Third, when savedInstanceState is non-null, extras is filled from savedInstanceState.getBundle("bundle") with a (Bundle) cast. getBundle already returns Bundle, so the cast does nothing and can go. The cast to SududaApplication on getSerializable("application") is needed and stays.

I'm deliberately not restructuring beyond this. The repeated getTabWidget().getChildAt(n).findViewById(...) calls could be pulled into a helper, and the four-way reset logic in onTabChanged could be folded into a loop. That would change how the code reads, not just what things are called. It would also make this cleanup harder to review as behavior-neutral. The index order tied to menuItems, explained in the comment, stays exactly as it is.

None of this should change behavior, so checks are about equivalence. The project must compile with no leftover references to the old names. Opening the activity must still hide the top view, set the title, and show the account tab's icon. Switching tabs must still update drawables through onTabChanged. Pressing back once must show the toast and arm the double-press exit, and pressing again within the window must behave as before. Restoring from a saved instance must still repopulate the application state and extras. If there are existing tests around the exit flow or tab changes, they should pass unchanged.